When a deployable is renamed or given a role on the LiveWire board, the POST succeeds but the board keeps showing the old name until the next traffic sample arrives. The new name and role should show up right away, including in the board the rename request returns.

Today `TrafficSource` checks that the id is among the currently listening deployables, parses the role, and stores a `Naming` in `namings`. Nothing reaches `TrafficSink`, which holds `peers` for the board. So the board only picks up the new name once the monitor samples again and pushes a fresh peer list. I'll give `TrafficSource` an `onUpdate: (Peer) -> Unit` callback that defaults to a no-op. After storing the naming, it looks the id up again in `current()` and passes that peer on. This keeps the source from depending on the sink, and `AppServer` wires it to a new `@Synchronized` `TrafficSink.rename`, which swaps the matching peer in place. I assume `current()` already applies `namings`, though I should confirm that. If the peer disappears between the check and the lookup, `firstOrNull` just skips the update.

For the test, I'll move the rename into the scenario where `peers` holds a real port deployable. It should assert that the board returned by the deployables POST already shows the peer named `api` with role `web`. The 404 check for an unknown id stays where it is.